The same rotation check (start a tabbed screen, show a given tab, recreate the activity, and confirm it reopens on that tab with its page visible) is copied privately into several test classes. Keep a single copy that all the tab-rotation tests use, so the copies cannot drift apart.

StakeoutSelectionTest, DtmTest and CogoTest each declare an identical private static rotateOn(Class, Intent, int). It builds the activity with Robolectric, sets the TabHost's current tab by the string tag for the given tab, and calls recreate(). Then it asserts that the current tab tag is unchanged and that the fragment found under that tag is visible. The three copies match line for line, so a fix to one would have to be repeated in the others. These classes already statically import MainTestSupport.*, and that is where str comes from. So I'll move rotateOn into MainTestSupport as a public static helper, and the existing calls will resolve to it without touching any test body.

MainTestSupport then needs the TabHost import. It probably has the Robolectric, ActivityController and assert imports already, but I should confirm that. In DtmTest and CogoTest, the Robolectric and ActivityController imports become unused and should go. CogoTest's static assertTrue import goes as well, unless something else in the class still uses it. StakeoutSelectionTest's imports still need a look for the same leftovers. Behaviour stays the same, so the passing rotation tests themselves are the check.